The service lookup classes in app.services depend on two types with opaque names, pj.c_2 and pj.d_2, whose purpose is unclear when reading the code. They should instead use the project's dependency-injection library types directly, so that readers can see what each lookup implements and how it checks its result.

GetReservationsUseCaseLookup is an abstract class implementing d_2. Its static lookup() asks ServiceRegistry.INSTANCE.resolveGetReservationsUseCase() on every call, passes the result through c_2.c, and casts it to GetReservationsUseCase. Nothing is cached. The names c_2 and d_2 say nothing about their role. The same pattern appears across the sibling Lookup and Factory classes, for example SignOutLookup, LoadPersonsLookup and CreatePersonFactory. So this is best done as one sweep over all of them, not a one-off edit here.

I will point the imports at dagger.internal.Preconditions and dagger.internal.Factory and keep the call to the static c method unchanged, so behaviour stays the same. I am not inlining a null check by hand, because that would drift from the other classes. Still to check: whether Preconditions really exposes c with the same signature, and whether the raw Factory type compiles without warnings. The Factory classes still have doc comments that mention c_2.c, and these probably need updating. A test should confirm that lookup() returns whatever the registry resolves.